On the task home screen, tapping the filter box does nothing, so users cannot narrow the task list to one category. Tapping a task row does open the contract page, but that page never shows the task that was tapped; it comes up without it. Both are everyday paths for someone looking for work. The filter should open its dialog, let the user pick a category and confirm, and the list should then hold only tasks in that category. Opening a task row should show that same task on the contract page. Tests should cover both paths so they do not quietly break again.

In TaskHomeActivity's view setup, the search and post icons get activityListener, but the filterBox view gets no click listener at all. The filter dialog and its category picker therefore can never be reached from this screen. Search results and job recommends have the same gap: SearchActivity never wires filterBtn, and JobRecommendsActivity never wires filterBox. JobRecommendsActivity also never loads the category list that its filter would offer. I'll wire all three views to the existing activityListener, and in JobRecommendsActivity fill catsJSONArray from AppConst.userState.getCatsSet(). activityListener probably already has a branch for these ids that builds the dialog, but that still needs a look.

The row problem is in Behaviors. For a product whose product_type matches AppConst.TASK, ignoring case, it builds an intent for ContractActivity and otherwise one for ProductActivity. In both cases the only extra it sets is "pro_id". ContractActivity reads a task's id from "contract_id", so it gets nothing. I could change ContractActivity to fall back to "pro_id". But other callers probably open it with "contract_id" already, and ProductActivity still needs "pro_id". So the smaller fix is to also put the same id under "contract_id". The extra costs nothing when the target is ProductActivity.

Some edge cases. The category filter needs the category tabs loaded before the dialog is opened, or the picker may come up empty. The test should wait until fixedTabsInnerBox has more than one child. Picking the category should find "设计" by label, not by a fixed position, because the order comes from config. The home list shows tasks even while the user is signed out, yet the row test signs in first.

For the filter test I'll publish an extra task through the stub first. Then I'll open the filter with ShadowDialog.getLatestDialog(), tap pickCategory, and choose "设计" from the latest alert dialog's list. After confirming, the list should be exactly "网站首页改版". For the row test I'll sign in as alice, populate the list, and click itemInfoWrapper on the row whose itemTitle reads "网站首页改版". The next started activity must be ContractActivity. I'll then build that activity from the same intent and wait for its itemTitle to show the same text. That last step checks that the id actually arrives, not just that the right screen is launched.

For search, a matching test should open the results for "模板", open the filter, tap sortPriceAsc and confirm. Confirming starts a new SearchActivity, and its first row should be "求购 Android 源码模板". That covers the other newly wired filter button end to end.